On the classwork screen, the create tab shows the employee homework fragment instead of a form for entering today's classwork and homework. This happens on first open, on tapping the create button, and on the later create path. Teachers need a form where they pick a class and subject and enter the day's classwork and homework, so that tab should open that form every time.

CreateClassworkMainFragment puts a child fragment into R.id.frameLayout through getChildFragmentManager() in three places. The first is the initial transaction, where the comment says create is the default because isCreate starts true. The second is the create button's click listener. The third is the isCreate branch further down. All three currently build a new EmpHomeworkFragment. That means the create tab shows the wrong screen, not the classwork/homework form.

I'm swapping EmpHomeworkFragment for the new CreateHomeWork form in all three places, so the default view and every way back to create stay consistent. Each switch already starts its own transaction because a transaction commits only once, so nothing else in that flow needs to change. CreateAssignmentMainFragment has the same three-spot problem and gets the same switch to CreateAssignment.

Whether anything still uses EmpHomeworkFragment needs a check before I remove it. A test should confirm that opening the screen, tapping create, and taking the isCreate path each leave a CreateHomeWork in frameLayout.